The activity-side UI state handler interface no longer matches the shared contracts it inherits from. It declares activity and view lifecycle owner as properties, and it types the current message box as a string plus callback. The routing and session interfaces now expose these as getter functions and use a message box plus dialog pair. Activity screens need to compile and behave consistently with fragment screens again.

ActivityUIStateHandler currently overrides activity and viewLifecycleOwner as abstract vals. It also declares currentMessageBox as a Pair<String, () -> Unit>?. RoutingHandler and SessionHandler now declare getActivity() and getViewLifecycleOwner() as functions. FragmentUIStateHandler and GFBaseFragment have already moved to a mutable Pair<MessageBox, GFDialogInterface>? for the message box. This interface therefore overrides members that no longer exist under those names, and it does not match the type the fragment side uses.

I am redeclaring both as override funs with the same return types and changing currentMessageBox to Pair<MessageBox, GFDialogInterface>?, which needs the GFDialogInterface import. I am keeping it as a var, because GFBaseFragment clears the pair on teardown and an activity presumably needs the same write access. Declaring the functions explicitly rather than leaving them inherited keeps the same shape as the fragment interface. Any activity class implementing this interface still needs a look to confirm it matches the new signatures. A compile check plus a test that an activity can store and clear its dialog pair would cover it.